Bill screens like the sent red-packet record load their one page of results as an RxJava Observable, even though each request gives a single list. The paged request should be a one-shot result, matching the base bill screen and the other bill and room model calls.

Right now SendRedBillActivity overrides requestData from BaseBillActivity. It returns an Observable<List<SendRedBillItem>> that comes straight from BillModel.get().getSendRdPackageRecord(page, pageSize, createTime). One page request gives one list, so a Single says this better and lines the screen up with the sibling activities and room models. Those are moving to Single in the same pass: RoomIncome, SingleRoomIncome, GiftRed, GiveGold, RoomInviteModel and RoomContributeListModel. The override has to match the base class's new return type, and the BillModel method probably returns Single now as well. Both still need a look.

The page size is now read through getPageSize() and not the pageSize property. That probably follows from how the base class now exposes it, which I should confirm. Page, createTime and its possible null value all pass through unchanged. A test should check that a refresh and a load-more each emit one list, and that errors still reach the screen's error handling.